The main screen asks Android for the location permission group rather than a real location permission. A group cannot actually be granted, so the request never resolves as intended. Tabs and pager setup wait on that answer. The screen should request fine location directly, and the tests that open it should no longer have to fake the user's answer.

MainActivity passes Manifest.permission.READ_PHONE_STATE and Manifest.permission_group.LOCATION to RxPermissions. initIndicatorAndPager only runs in the subscribe callback. Because a group name is not a grantable permission, the tests work around it. Mine.open fetches the last requested permission from shadowOf(main) and calls onRequestPermissionsResult with a zero-filled array, which means all granted. Other tests pass permission_group.LOCATION to grantPermissions. I'll switch MainActivity to ACCESS_FINE_LOCATION and update those grants to match.

Once the permission is real and already granted, RxPermissions probably has nothing to ask. getLastRequestedPermission would then probably return null, and the workaround would crash. So I'll drop it and rely on the existing waitFor until pager.getAdapter() is non-null. That only holds if the login path grants the permissions beforehand, which still needs a look. If it doesn't, the wait never ends. The test should pin down that the pager fills and page 3 opens with no simulated answer.